In the M7 workout screen, some local variable names say nothing about what they hold. The countdown duration string is called `inquee`. The two buttons in the close-routine dialog are called `mNo` and `mSi`, which hides which button is which and what each one does. Please give them names that match the view IDs and their purpose, so the code is easier to follow. Behaviour should not change.

Today M7 parses the countdown length from a string named `inquee` (value "35") into `duration`. In the close-routine dialog it looks up `R.id.buttonSalir` into `mNo` and `R.id.buttonContinuar` into `mSi`. `mNo` starts `Clase6Nivel1Entreno14`, and `mSi` dismisses the dialog. The name `inquee` is unclear, and the yes/no pair makes a reader check the ID to learn which button leaves and which continues. I'll rename the string to `time`, which matches the name P5 now uses for the same "35" parse. I'll name the buttons after their IDs, `buttonSalir` and `buttonContinuar`, so the listener code reads directly.

This is a purely local rename, confined to the scope of `onCreate` and the dialog block. All I have to do is update every reference in those scopes: the `parseInt` call and the two `setOnClickListener` calls. I'll leave `mClose` alone because its meaning is already clear. The same kind of renaming is happening in sibling screens such as P13, P14, M13 and M15, so this follows that pattern rather than introducing anything new. No behaviour changes, so no new test is needed. A compile check plus a manual pass through the dialog's exit and continue buttons and the 35-second countdown is enough to confirm nothing shifted.